The landing view holders don't follow the project's Kotlin style. Companion-object layout constants use camelCase (`layoutId`), and PodcastVH calls `setDecodedText` in infix form. These inconsistencies stand out and likely trip linters. Every holder should read the same, with constant-case constant names and plain method calls, and behaviour should stay unchanged.

PodcastVH keeps its layout resource in a companion `val layoutId` and inflates it in `create`. In `bind` it sets the three text views with `tvCategory setDecodedText (item.category)`, which is infix syntax. That works, but it reads oddly next to the other calls in the block. The same camelCase `layoutId` pattern runs through LabelVH, CarouselViewHolder2, ListenCarouselVH, RecommendSpotlightVH, HeaderSectionViewHolder, ParagraphViewHolder and the playlist, episode-list and related-article holders. I'll rename it to `LAYOUT_ID` everywhere so companion constants follow the usual Kotlin convention. I'll also switch to ordinary dot calls for `setDecodedText`. It still needs to be declared `infix` for the old form to compile, so nothing breaks either way.

The rename is not purely local. Anything outside these classes that reads `PodcastVH.layoutId` or the other holders' `layoutId`, such as an adapter mapping view types to layouts, has to be updated too. I'll search the project for those references. I'm not adding a `const` modifier, so the values stay ordinary properties and annotations like `@get:LayoutRes` keep working. Behaviour shouldn't change at all, so the check is that the project compiles and the existing view-holder tests still inflate each layout.